The helpers that follow and unfollow use to nudge the user's live state are named as if they change a balance, and the progress accessors are called "paging". Anyone reading the follow code is misled about what value moves. The names should say what is adjusted, with behaviour unchanged.

Today cancelFollow and the follow call in FriendApi, once the request succeeds, call BalanceHolder.addToBalanceLive with -1 or +1. The javadoc says this changes only the live value and does not write the cache, unlike the paging helper. Beside it, getPaging and addToPaging actually read and adjust UserState's progress. Since follow and unfollow use the live method to track how many users are followed, the "balance" name probably hides that. I want to rename it to addToFollowingCountLive, and rename getPaging and addToPaging to getProgress and addToProgress, including the local variable. Adding wrapper methods would leave the confusing names in place, so I'd rather rename outright.

Every call site has to move with it. That includes the two in FriendApi, TopicDetailFragment's onUserDataChanged and quickCheckPic path, hasBalance, and the javadoc cross-reference. Other callers still need a grep. Logic stays the same. The call still runs only after a successful response, so a failed follow leaves the count unchanged, and a null balanceData is still a no-op. Tests should check that follow gives +1 and unfollow gives -1 only on success, that the live change is not saved to the cache, and that addToProgress still saves.